In the memo list, a tap can reach a row's click handler after that row has left the adapter, for example just after a delete or a refresh, or while a dialog opened from the row is still showing. The handlers look up the memo by the holder's current adapter position. When the holder has none, the lookup fails and the app can crash. Opening a memo, sharing it, editing it or confirming its deletion should do nothing when the row no longer has a position.

Every handler in MemoView (the row click, the four share callbacks and onEdit in MemoShareDialog, and the delete confirmation) reads memoHolder.getAdapterPosition() when it fires and indexes memos with the result. The comments say this is deliberate, because one holder is reused for different rows. That reasoning holds, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a live adapter position. This happens while a removal is pending or after a notifyDataSetChanged. The share dialog and the delete dialog make the window much wider, since the user can act long after the row was tapped. Passing NO_POSITION to memos.get probably throws an out-of-bounds exception.

The fix I want is a check at the top of each handler: if the position is NO_POSITION, return early and do nothing. I keep the click-time lookup instead of capturing the memo when the holder binds, because that would bring back the stale-row problem the comments warn about. In the delete confirmation the check runs when the user confirms, not when the dialog opens, so an item that has since disappeared is left alone rather than guessed at. Silently ignoring the tap seems right, since the row the user meant is gone. The dialog itself still closes as it does today.

The same pattern appears in the other adapters changing alongside this one, so they get the same check. A test should remove a memo, or reset the list, while the share or delete dialog is open, then trigger each callback. It should see no exception and no call to the presenter. It should also confirm that normal taps still open, share, edit and delete the correct memo.